The suggested-friends list on the friend search screen no longer fits with the screen around it. Its `roomId` is still typed as a `Long`, while the search screen and results list now pass a `DpSize`. Its horizontal inset also comes from a different constant than the search bar and results list. It should take the same value the other components pass and use the same horizontal inset, so the screen builds and its columns line up.

Today `SuggestedFriendsListContent` takes `roomId` as a `Long` and builds its `LazyColumn` padding with `PaddingValues(horizontal = DefaultPadding)`. The rows are spaced vertically by a 14.dp arrangement. The screen content, `FriendsListContent` and `FriendsListItemRenderer` are all moving to carry this value as a `DpSize`. They also take their horizontal inset from a padding constant on `FriendsSearchFragment`. The suggestions list would then be the one component with a mismatched parameter type and an inset that could drift from the search bar's.

I am retyping `roomId` to `DpSize` and pointing the horizontal padding at the fragment's shared constant. The vertical 14.dp arrangement stays as it is. I could add an import, but writing `androidx.compose.ui.unit.DpSize` in full keeps the change local. The name `roomId` no longer describes a size, and why it has that name is unclear. Renaming it can wait so callers stay in step. I still need to check that every construction site passes the `DpSize`. A check should confirm the screen builds and that the suggestions rows share their left and right inset with the search bar and the results list.